Some shared classes, among them the dialogs, the round-corner image view, the base activity and the logging and common utilities, now live under the com.valmezo.shouyiwang packages. This file still imports them from the old com.valmezo.netphone locations, so it no longer compiles. It needs to point at the new locations so the app builds.

This file imports CommonWaitDialog and RoundCornerImageView from com.valmezo.netphone.component, BaseActivity from com.valmezo.netphone.ui.activity, and LogUtil from com.valmezo.netphone.utils. Those types are moving into the shouyiwang tree. The old BaseActivityLogin becomes BaseActivity under com.valmezo.shouyiwang.base. Widgets go to com.valmezo.shouyiwang.view, and utilities go to com.valmezo.shouyiwang.utils. The file already imports R and ImageLoadUtils from shouyiwang, so once the four old imports go stale it fails to compile. I only need to repoint those four imports to their new packages. I considered leaving forwarding classes in the old packages, but that would keep two copies of the same types, so I'm not doing it.

The class bodies stay the same, so nothing else in this file should need to change. Other netphone packages such as bean, dao and preference stay where they are in sibling files, so I leave those imports alone. I still need to check that every class this file uses actually exists at its new path. A full build is the real test: every activity that extends BaseActivity has to resolve it.